Two calls in the app-config repository do not resolve: JSON config parsing uses an unclear method on the shared Gson instance, and the stored tags-file name lookup uses an accessor the preferences object probably lacks. Config parsing and the tags-file check should build and behave as intended.

`parseConfig` reads a string from the map and returns null if it is empty. Otherwise it passes the string and class to `RetrofitClient.getGson().i(...)`. That name is unclear. The intent is plain Gson deserialization of a string into `clz`, which is `fromJson`. I keep the early null return for empty data as it is. In `persistTagsFile`, the stored "TAGS_FILE" name is read with `getString(key, null)`. The object returned by `getPreferences()` is probably a project wrapper whose string-with-default accessor is `getStringOrDefault`. I should confirm that signature before relying on it. Passing null as the default keeps the current logic intact: a missing stored name is still empty, so the download goes ahead.

The same problem shows up elsewhere. Several refresh holders call `A(Schedulers.io())` where `subscribeOn` is meant, so I fix those alongside. Tests should check three things. `parseConfig` returns null for a missing or empty key. It deserializes valid JSON into the requested class. `persistTagsFile` skips the download when the stored name equals the incoming one.